When a unit switch or logout on the resident home screen gets an error response whose body is not JSON, such as a gateway error page, the app fails instead of telling the user to try later. The user should see the try-later message, and logout should still complete.

In ResidentHomeActivity, the failure branches of two calls parse response.errorBody() straight into an APIError with Gson and toast its Message. If a proxy or gateway returns an HTML error page, gson.fromJson throws. Nothing catches it, so the callback breaks and the user gets nothing useful. I'll wrap each parse in a try/catch. On failure I'll log the exception and long-toast try_later, and leave apiError null so the existing null check skips the message toast. A single branch that checks the content type up front would be narrower, because any malformed body can trip Gson. I'd rather catch the parse itself.

The tests point yotta.api.url at a gateway stub, restore it in a finally block, and wait for the try_later toast. In DashboardTest, clicking a unit must still leave the units list with two entries and allow the later switch using the refresh token. A matching ProfileTest checks that logout still reaches LoginActivity and clears IS_LOGGED_IN.